In the earnings contract, the method that fetches the Xinbao signing/card-binding redirect URL names its parameter `signRedirectUrl`, yet callers pass a constant code. The name misleads readers and doesn't match the model. The parameter and its doc should describe what is actually passed.

In `MyEarningsContract`, both the Model and Presenter declarations of `getXinBaoSignRedirectUrl` take a `String signRedirectUrl`, and the javadoc repeats that name. The model implementation currently calls this argument `sessionToken`, documents it as a constant code ("常量代码"), and passes it as given to `constantData`. So the value is neither a URL nor a session token. The contract name suggests the caller already has the redirect URL, which is backwards, since the call exists to fetch one.

I'm renaming the parameter to `code` in both interfaces and in the javadoc, and renaming it in the model to match. A parameter name does not change the Java signature, so implementations and callers compile either way, and behaviour stays the same. No test is needed for a pure rename. The presenter implementation probably still uses the old name and is worth a look so the naming stays consistent throughout.